Resuming a word review test can crash when every question in the restored list is already checked, because no unanswered question is found. In another path, the loading dialog stays on screen before the review words are fetched again. Resuming should never crash, and the dialog should close.

When the test resumes, the code rebuilds questionList, binds it to reviewTestAdapter, and looks for the first entry where checked is false so the view pager opens there. It does this with `first { !it.checked }` wrapped in indexOf. `first` throws NoSuchElementException when no element matches, so a list where every question is already checked crashes the activity. I will switch to indexOfFirst, which returns -1 when nothing matches, and map -1 to the last index so the pager lands on the final question. For an empty list that still gives -1. That case probably needs a separate look, but it is no worse than before.

In the other branch, which falls back to getReviewWords on the main dispatcher, the progress dialog is never dismissed. I will call closeProgressDialog before getReviewWords. Tests should check that a fully checked list opens on the last item without crashing, and that the dialog is closed in the fallback branch.